When a bidding reward video ad loads, the success log line reads the ad info's unit id without checking whether the ad info exists. If it is null, the ad is never cached and the slot's request is never marked finished, because the error handler only logs. The slot can then stay stuck and stop refilling. Reward ads with missing ad info should still be cached, and any failure while caching should still end the request. The reward and full-screen load paths also repeat the same per-slot "add then re-sort" cache logic, and that duplication should go.

In the reward listener's onLoad, the code first clears the slot in AdCacheManager.retryingMap and reports the slot. It then logs cpm, wfSort and getAdInfo().unitId. After that it adds the ad to AdCacheManager.rewardCache, logs the cache size and calls AdCacheManager.onRequestFinished. The catch block only logs the message. So if getAdInfo() returns null, the log line throws before the ad reaches the cache, and onRequestFinished never runs. The retrying flag has already been set to false, but whatever bookkeeping onRequestFinished does for this request never happens. That silent stall is the real problem.

There are two fixes. The log line should guard the unit id so a null ad info prints "null" instead of throwing, and the ad goes into the cache. The catch block should also call onRequestFinished, so any later failure still ends the request. That covers the insert itself and the cache-size log that calls get(...).size().

One catch: onRequestFinished is the last statement in the try. If it throws, the new catch calls it a second time. I need to look at whether onRequestFinished tolerates being called twice, or at least does no harm, before relying on that.

The insert logic appears twice, once for rewardCache with ComparatorSort and once for fullScreenCache with FullComparatorSort. Each copy does a containsKey/get/add/sort, or builds a fresh ArrayList on the first hit. Rather than fix or tidy both copies, I'll route both through AdCacheManager.addSorted, passing the map, the slot id, a singleton list and the comparator. I expect addSorted to already exist on AdCacheManager with that shape, since nothing else is being touched. I still need to confirm its signature. I also need to confirm that it creates a mutable list for a new key and keeps the list sorted afterwards, because later code reads the list and probably removes from it.

The containsKey-then-get pattern is also not atomic. Whether addSorted synchronizes is something to check, not assume. Passing Collections.singletonList is fine as long as addSorted copies the elements into its own list and never stores the argument directly. After the change ArrayList is no longer used here, so that import goes. Collections and List stay in use.

The full-screen path gets only the shared insert in this pass. Its flag handling and its own catch block stay as they are. The comment there notes it clears the flag only after caching succeeds. I'm not changing that behavior now.

Tests should pin down several things. A reward ad whose getAdInfo() returns null still ends up in rewardCache for its slot, and onRequestFinished is invoked. If the cache insert throws, onRequestFinished is still invoked. For both reward and full-screen ads, the first ad for a slot creates the slot's list. Later ads leave the list ordered by ComparatorSort or FullComparatorSort respectively. The list sizes logged afterward should match the number of ads inserted.